The heart-rate presenters are called HeartRatePresenter2, HeartRatePresenter3 and HeartRatePresenter4. Nothing in those names says which statistics period each one serves, so the fragments that create them are hard to read and easy to wire to the wrong presenter. Each class should be named after its period (month, week, year), and every caller should be updated so the app still builds and behaves the same.

MonthlyHeartRateStatisticsFragment.createPresenter() currently returns a HeartRatePresenter2. That class's doc and body handle month data: it fetches HeartRateMonthResponse, stores week-of-month and month statistics, and falls back to stored week data. The weekly fragment uses HeartRatePresenter3 and the yearly one uses HeartRatePresenter4. The numeric suffixes carry no meaning, and that is the whole problem. I'm renaming them to MonthHeartRatePresenter, WeekHeartRatePresenter and YearHeartRatePresenter, which match the fragments that own them. That seems better than documenting the numbers or merging the presenters, since merging would mean a behaviour change.

The rename has to reach several places. Each class declaration and constructor changes. So does the tag field set from getSimpleName(), which means log tags change along with the name. The qualified MonthHeartRatePresenter.this.mac references inside the month presenter's inner callbacks change too, as do the imports and constructor calls in all three fragments. Constructor signatures and HeartRatePresenterContract stay the same. Any other references, such as tests, proguard rules or reflection by name, probably still need a search. A compile is the main check. A simple test could confirm each fragment's createPresenter() returns the expected presenter type.